In the dishes result list, the code that builds each dish's image address (ImageUrl, then ImageName, then ".jpg") is a convoluted builder chain that is hard to read and check against the comment above it. It should read plainly while producing exactly the same address.

Right now getView builds the image address by wrapping ImageUrl in String.valueOf, feeding that into a new StringBuilder, appending ImageName and ".jpg", and calling toString, all inside the DisplayImage call. It works, but the nesting buries the simple rule the comment states. Using plain string concatenation of the three parts says the same thing directly. The Java compiler handles concatenation with its own builder, so there is no cost to worry about for one short string per row.

The edge case I check is null fields. String.valueOf on a null ImageUrl gives "null", and StringBuilder.append of a null ImageName appends "null". Concatenation with + turns a null string into "null" too, so the resulting address is identical in every case and DisplayImage gets the same argument as before. Nothing else in the file has to change. A test would only need to confirm that a row with known ImageUrl and ImageName requests ImageUrl + ImageName + ".jpg", including when a field is null.